When the friends screen is recreated, for example after a configuration change or process restore, the fans and focus lists do not come back properly. The system cannot rebuild the list fragment with its type. After recreation, each list should return showing the same kind of content it had before.

Right now FriendListFragment only has a constructor that takes listType and stores it in a field. On restore the system rebuilds fragments through a no-argument constructor and hands back only the saved arguments. So this fragment either can't be instantiated, or it loses its "fans"/"focus" type. I'll keep the String constructor, because FriendPagerAdapter calls it, and have it also put the type into an arguments Bundle under "list_type". I'll add a public empty constructor, and in onCreate I'll read listType back from getArguments(). That way both fresh and recreated instances take the same path. A newInstance factory like AskListFragment's would also work, but it would mean touching the adapter. AskListFragment has a similar issue with its private constructor, so that needs to be made public.

A test should set up TMyFriendsActivity and TMyAskActivity, recreate each one, and check that the shown list still has its expected rows. That confirms each rebuilt fragment kept its type.